The DLNA casting code still depends on the old Cling UPnP stack (the org.fourthline.cling packages and the seamless MimeType). We want the whole DLNA path moved onto jUPnP: discovery, device description retrieval, the controller, and the transport callbacks. Cling is unmaintained, and the controller should keep building Res/Item metadata and issuing SetAVTransportURI and Seek exactly as it does today.

The controller wraps a RemoteDevice and a ControlPoint. It uses Cling's UDAServiceType, ActionInvocation and UpnpResponse, the SetAVTransportURI and Seek callbacks, and the Res/AudioItem/ImageItem/VideoItem models. It also takes MimeType from org.seamless.util. The small Play, Pause, Stop, GetPositionInfo and GetTransportInfo wrappers and the state holder import the same Cling types. They all have to switch together, or the project mixes two incompatible RemoteDevice classes. jUPnP keeps the same class names under org.jupnp, so in this file I can swap the imports without touching the code. MimeType moves to org.jupnp.util, because jUPnP folds the seamless utilities into itself.

The wider move is less mechanical. Cling's RetrieveRemoteDescriptors protocol isn't used the same way in jUPnP, so the device build needs its own retriever. The upnp service holder also changes. While I'm in the builder I'll store the retrieved device in the state flow rather than the bare identity stub, and drop the hard-coded description port. I should still check whether jUPnP's callback signatures and MimeType parsing match Cling's everywhere. A test should confirm a built device yields an AVTransport service and that SetAVTransportURI metadata still carries the right MIME type.